Muting notifications for a comment from the replies screen does not reach the feed repository's local store, because the muted comment block is written through a repository call that no longer fits the provider. The mute should be persisted in local state and should compile against the current feed repository API.

Inside RepliesViewModel, the MuteNotificationCommentSuspend coroutine throws on a failed result, then takes the FeedRepoProvider from setCommentMuteUseCase and hands the CommentBlock to repository.setCommentBlockState. That member access no longer lines up with the provider, which probably exposes its repository as feedRepository, with a setLocal operation that stores a block locally. The fix is to route the block through feedRepository.setLocal and keep the rest of invokeSuspend as it is: it still returns Unit and never suspends. I also need the constructor to pass the continuation to super with an explicit raw Continuation cast, so the generic bound of the base lambda class accepts it.

I'm not adding a fallback or a second write path, because the provider appears to own a single repository. Other callers of setCommentBlockState still need a check. A test should invoke the coroutine with a block and verify that setLocal receives exactly that block. A failure result should throw before any write.